The error-callback parameters in ObserverHelper have inconsistent, vague names: `consumer` in asMaybe and just `c` in asCompletable. Callers also pass lambdas named `__`. I want these renamed to say plainly that they handle errors, so the helpers and their call sites read clearly. Behaviour should stay the same.

Right now asMaybe takes a Consumer<Throwable> called `consumer`, and asCompletable takes one called `c`. In each, the anonymous Disposable observer's onError just forwards the Throwable to that parameter. Neither name tells a reader this is the error path and not the success path. That matters most in asMaybe, where the word "consumer" could easily be mistaken for the value handler. I'll name both parameters `errorAction`, which is consistent and says what they do. Only the parameter and its single use inside onError change, so behaviour does not change.

Other sibling helpers in this interface probably need a look for the same naming. Call sites are worth tidying too. RequiredSessionPresenter passes `__ -> log.error(...)`, and I'll rename that lambda argument to `error`. Nothing here changes any signature type, so callers keep compiling. A test needs only to pin down that onError still invokes the supplied action with the same Throwable.